In the group-buy list fragment, paging breaks after a failed load. Once a load-more request fails, scrolling to the bottom never fetches another page until the user pulls to refresh. Also, when a later page appends several items, the list is told that only one row was inserted, so the appended rows can display wrongly. Failed loads should allow paging again, and appended pages should show all their new rows.

fetchData sets isLoadMore to true, and its comment says only onLoadingSuccess clears it. While the flag is set, mLoadType 2 load-more calls are skipped, though a refresh still goes through. onLoadingFailure sets the reload view status, calls stopRefresh and then, for pages past the first, notifies the adapter, but it never resets the flag. So one failed page leaves load-more blocked for good. I'll clear isLoadMore in onLoadingFailure right after stopRefresh, which matches the success path, and update the fetchData comment to name both callbacks. The mPage == 1 || mAdapter == null branch that follows keeps its behaviour.

The second bug is in both success handlers. For pages past the first, they record oldListSize, append the new items, and then call notifyItemInserted(oldListSize). That reports one inserted row however many arrived, and RecyclerView can throw an inconsistency error or show stale rows. I'll change this to notifyItemRangeInserted(oldListSize, list.size()). One thing still needs a look: in the first handler the items come from loveShowPOJO.getRsList(), so I have to confirm that `list` refers to that same list. A test should cover two cases. A failed page-two load followed by another scroll should issue a new request. A page of several items should report a range insert of that exact count starting at the old size.